Several view bindings, including the one for CardListActivity's viewPager, look up views by hard-coded numeric resource ids. Those numbers silently go stale whenever resources are regenerated, which leads to crashes or wrong views at runtime. Each lookup should refer to its layout id by name.

In CardListActivity_ViewBinding the viewPager field is resolved with Utils.findRequiredViewAsType using the literal 2131297200. The neighbouring fields (mPagerIndicator, mAppBarLayout, mViewPager) already use R.id constants. The comment above the line already says the number must equal an id in the inflated layout. Nothing enforces that, though. When the resource table changes, the literal can point to nothing, which throws, or to another view, which throws if its type is wrong or else gives the wrong binding. I'll switch it to R.id.viewPager. The compiler then checks that the id exists, and the value tracks regeneration. The comment about numeric ids becomes untrue and should go. R is probably already imported here, since other R.id references compile.

The same literal-id pattern appears in other bindings. Some of those need an import of com.ralvovel.xwallet.R. A few ids are named in snake_case rather than after the field, such as et_login_pass, so each name needs checking against the layout. Note also that viewPager here (R.id.viewPager) and mViewPager (R.id.view_pager) are separate ids, and both must exist in the layout. A test should inflate the activity and assert that viewPager binds to a ViewPager without throwing.